After a configuration change such as a screen rotation, the Bluetooth plugin only logs "Not yet implemented" when it is reattached and keeps its old activity reference. Actions that need the activity, such as moving the app to the background or sharing a file or data, should act on the current activity after a configuration change.

Right now `activity` is a lateinit field assigned only in `onAttachedToActivity`. When Flutter tears the activity down for a config change and calls `onReattachedToActivityForConfigChanges`, the plugin just logs "Not yet implemented". The field then still points at the destroyed activity. MoveToBackground, ShareFile and ShareData go through that field, so after a rotation they probably act on a dead activity instead of the live one. The fix is to assign `activity = binding.activity` in the reattach callback, as the attach callback does. I'm only storing the activity. Whatever else `onAttachedToActivity` does after that assignment still needs a look, to see whether it should also run on reattach. I also update the doc comment so it says the field is set in both places.

I also need to check what `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` do, because a lateinit can't be cleared. A test should rotate the device, or call reattach with a new binding, and then check that MoveToBackground and the share calls use the new activity.